Across the fragments, the zone title view is looked up by the bare integer 2131364529 instead of by its resource name. These literals break silently if resource IDs are regenerated or reordered. The lookups should refer to the view by name so the build keeps them correct.

In MarketFragmentFinance the setup code calls requireChild on a series of raw integer IDs, 2131364529 among them. The call's result is discarded, so it only checks that the view exists. A hardcoded number like this is fragile. If the R class is regenerated with different values, the check quietly targets the wrong view or fails at runtime, and the compiler cannot catch it. Several other fragments use the same literal for the same title view, so I want to replace it everywhere with R.id.zone_title.

The file needs an import of com.tornevo.core.R. I leave the other literal IDs in this block alone for now, because I would have to map each one to a name with care rather than guess. Java files need the same import, and the missingId bookkeeping used in error messages has to switch to the named ID too. A test should inflate the layout and confirm that the zone_title lookup still succeeds.